The view binding classes, including RegisterReferredNumber_ViewBinding, depend on the helpers `s1.c_2` and `s1.b_2`, whose names and methods (`c`, `b`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess. The bindings should depend on the Butter Knife library's own helpers, so they read clearly and match the library the project already imports for `Unbinder`.

Today the constructor takes the `referral` field from `c_2.c(...)`, passing the source view, an id, a description string and the class `FormEditText`. It gets the `next` and `cancel` views from `c_2.b(...)`. It attaches anonymous `b_2` subclasses whose `b(View)` method calls `target.next()` or `target.cancel()`. The argument order and description strings match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The abstract listener matches `DebouncingOnClickListener` with its `doClick` method. So I switch the imports to `butterknife.internal` and rename the calls and the override. I keep every id, string and target method as it is. Keeping the duplicate `s1` classes is possible, but it leaves two copies of the same helpers.

This has to be done across all the `_ViewBinding` classes at once. The other bindings, such as PayServiceSelectService and RegisterSetAddress, need the same change. Once nothing refers to `s1.b_2` and `s1.c_2`, they can probably go, but that needs a check. A test should inflate each layout and confirm the fields are bound. It should also confirm that a click on next, cancel or back reaches the right target method.